LoginCodeActivity still calls the old logging helper and uses the old singleton accessor on ThemeResources. The shared utilities are moving to a new logger and to object-style access, so this screen must follow along. Otherwise it drifts from the updated API and probably stops compiling. Theming and copy-failure logging should behave as before.

Right now LoginCodeActivity imports Logger and, when copying the login code throws, calls Logger.errorWithCause with the tag, a message and e.toString(). The failure is only logged and no toast is shown. In applyTheme it fetches ThemeResources.getInstance() and then calls getDrawable on it for the code layout, close and copy buttons. Meanwhile titleView and descView already call ThemeResources.getColor directly on the type. Other activities such as GiftChangeActivity, and ShareUtils, are being moved to NtLog and to ThemeResources used as an object. So I'll do the same here instead of keeping a compatibility shim around the old accessors.

I'll swap the import to NtLog and replace errorWithCause with NtLog.error, passing the same three arguments. I still need to confirm that NtLog.error accepts that argument shape. In applyTheme I'll bind tr to ThemeResources itself, which keeps the getDrawable calls and resource names unchanged. There is little here to unit test. A check that the themed drawables still load, and that a copy failure logs without toasting, would cover it.